The JSON builders map response fields onto their entity models through a mix of differently named JsonParser helpers, including setEntityFromMap, fillModel, populateModel and mapToModel. WifiDialFailedStatusBuilder is one of them. All these builders should fill models through one shared, consistent mapping routine, so that parsing behaves the same everywhere and is easier to maintain.

Right now WifiDialFailedStatusBuilder returns the model early in one case. Otherwise it loads the JSON into a Map with JsonParser.loadJsonToMap and then copies values into the WifiDialFailedStatusEntityModel with JsonParser.setEntityFromMap. Sibling builders do the same job under other names: fillModel, populateModel, fillModelFromMap, populateFromMap, mapToModel and fillEntityFromMap. I can't tell from the call sites whether these helpers differ in subtle ways, such as how they handle type coercion or unknown keys. That uncertainty is the problem: parsing behaviour depends on which builder you are in.

I'll route every builder through the common EntityParser.setEntityValue2 from the cafebabe package and import it here. JsonParser.loadJsonToMap stays as the step that produces the map. The early-return path and the return value stay as they are. The other builders get the same one-line swap. Whether the old JsonParser helpers then become unused still needs a look. A test should feed a typical failed-status JSON and check that the model's fields match what the old helper produced, including for missing or extra keys.